In the headquarters boat-colour picker, tapping a colour tile should show a selection frame centred on that tile and grown larger than it, so users can see which colour they chose. The test only taps and submits, so it never checks the frame.

Right now the test in HeadquartersTest taps grid.getChildAt(3), submits straight away and only checks that an intent comes back. Nothing checks what the picker draws when a tile is selected, so the highlight frame could appear in the wrong place and the test would still pass. I want the test to pin that down. I take the last child of the color_picker_center RelativeLayout as the frame. The frame probably grows over time, so I wait until its width is greater than the tile's width instead of checking right after the click.

For the position check, the tile's left and top are relative to the grid, so I add the grid's left and top to get coordinates in the centre layout. That assumes the grid sits directly inside that layout, which still needs a look. Then I compare twice the tile centre with frame left plus right, and the same for top and bottom, allowing a difference of 1 for rounding. Comparing sums rather than edges keeps the check independent of how big the frame ends up.